The view binding classes look up child views through several different ViewFinder helpers. They come from separate packages (binding, views, bindingutil) and use different method names. The binding code should use the single standard AndroidX ViewBindings lookup, so it is consistent and does not depend on scattered ad-hoc helpers.

In ZyItemPeaceGameResultBinding, bind() resolves civ_team_avatar and tv_team_name with ViewFinder.findChildViewById, imported from a package called binding. The other binding classes do the same job with helpers of the same name from binding, views or bindingutil. One of them calls findView instead. This split is the problem: each class depends on whichever helper it happened to import, and there are several copies of essentially the same lookup. androidx.viewbinding.ViewBindings already supplies findChildViewById, and its method name matches the calls here. So I swap the import and qualify the two calls with ViewBindings. The missingId labeled block, the null checks and the break logic stay exactly as they are.

The same swap is needed in the sibling bindings, including the one that uses findView. Some of those bindings cast the result explicitly and this one does not. That should still compile, because findChildViewById is probably generic in its return type, but it is worth confirming. After the change I should check whether any code still uses the old helper packages. A test should inflate the layout and confirm that bind() returns both views. It should also confirm that a layout missing one of the ids still fails with the missing-id error.